The dispatch code in CleanupRunnable forwards several of its cases to static helpers named with single letters, such as DefaultTokenRefresher.b, TransactionRunner.b, AsyncQueue.f, Util.d and StorageTask.b. Anyone reading a switch case cannot tell what the call does without opening the target class. This makes tracing a crash or a scheduling problem through these runnables slow and error-prone. The goal is for every forwarded call to carry a name that says what it does, across all the dispatcher classes. Behaviour must stay exactly the same: the same target runs for the same case.

CleanupRunnable switches on a kind value and casts its subject to the type each case expects. Some cases already call something readable, like cancel, remove or run through PrivateAccess. Others call opaque statics: DefaultTokenRefresher.b, TransactionRunner.b, IndexBackfiller.Scheduler.a, LruGarbageCollector.GCScheduler.a, SQLiteOverlayMigrationManager.a, AsyncQueue.f, AsyncQueue.DelayedTask.a, Util.d and StorageTask.b. Their names say nothing about intent. The same pattern shows up in SwitchTaskListener, MultiTaskListener, MultiDispatchHandler and TaskDispatchRunnable. Those classes also call single-letter helpers on TransactionRunner, StorageTask, FirestoreChannel, DefaultFirebaseAppCheck and others.

I want to rename the helpers in their owning classes and update every call site, rather than wrap them or add comments in the dispatchers. Wrappers would leave two names for one thing. Comments drift, and they don't help someone who lands in the callee. From what each case does, the names become onRefresh, runTransaction, runScheduledBackfill, runScheduledGC, buildOverlays, panic, handleDelayElapsed, crashMainThread and runToFinalState.

One class can have several letter-named helpers, and each needs its own distinct name. TransactionRunner has b here, plus a and c in SwitchTaskListener, which become runTransaction, onUserTaskComplete and onCommitComplete. StorageTask.b becomes runToFinalState and StorageTask.a becomes completeContinuation. I must not mix these up when renaming.

The casts stay as they are. Case 17 keeps passing a Throwable and case 19 still needs a RuntimeException, as its comment explains. I will leave those comments untouched. Call sites beyond these dispatchers probably also reference the old names, so I need a project-wide search to catch them. It also matters whether other dispatch classes reach these same helpers.

A pure rename mostly needs to compile. A test worth keeping would run representative cases, such as 4, 13 and 23, with a stub subject. It should confirm that the matching renamed method is the one invoked, and that case 19 still rejects a checked exception through its cast.